The dialog composable in InputConnectionWrapper takes its shape parameter as the type `app.ui.rT`, and it checks that shape for changes with `composer.onTransact(shape)`. That does not match the Compose API that the rest of the code calls. Callers can't pass an ordinary Compose shape, and the dirty-bit check doesn't go through the composer's normal change detection. I want the dialog, its restart path and its surface helper to accept a standard Compose shape. Shape changes should then be detected the same way as every other parameter, so recomposition skipping behaves correctly.

Right now `dialog` declares `shape` as `rT` and imports `app.ui.rT`. It keeps the resolved value in a local `actualShape` of that same type. `restartDialog` and `dialogSurface` also pass `rT` along. When the changed bits for shape (the 0x6000 mask) aren't settled by the caller, the code sets 16384 if the shape was supplied and `composer.onTransact(shape)` returns true. It sets 8192 otherwise, including when bit 0x10 of `defaults` marks it as defaulted. Every other parameter goes through `composer.changed(...)`, so the shape check is the odd one out. The name `onTransact` is unclear at this call site, and it doesn't say that it compares against the slot table.

The fix is to type the parameter as Compose's `Shape` everywhere it flows through and to call `composer.changed(shape)`. The other option would be to keep `rT` and bridge it with a cast or a wrapper at each call site. That would leave two shape types in the signatures and still wouldn't fix the change check. I'd rather make the signatures honest. The defaulted case keeps its short-circuit: when `(defaults & 0x10) != 0`, the composer isn't called and 8192 is recorded, exactly as before. I'm only swapping the method. The bit layout and the 0x2492493 skip mask stay the same.

The same type appears in several other places that need the same update. `ComposableHelper.ComposeSection` and `ComposeSectionDefaults` take a `dp` of this type and also check it with `onTransact`. `ContainerLayout.render`, `restart` and `invokeRestart` take a shape, and `render` compares it the same way. `ComposableWrapperFloat` holds a `dp` field and takes it as a constructor argument, and it probably calls `restartDialog`, so its type has to line up. Any other callers that build or pass `rT` values into these functions still need a look, and probably need to produce a `Shape` instead.

A test should compose the dialog with an explicit shape, recompose with an equal shape, and confirm that the body is skipped. Swapping in a different shape should force a run. Leaving the shape defaulted should still record the unchanged bit without calling the composer. A restart through `restartDialog` should carry the shape through unchanged.